AddExerciseViewModelFactory is typed against the unclearly named interfaces `b` and `a<T>` rather than the standard dependency-injection factory and provider interfaces. That makes it hard to read and awkward to wire next to the other view-model factories. It should take and expose standard providers and still build a fresh AddExerciseViewModel on every get().

Today the class implements `b` from `r0.b.b`. It holds three `a<...>` fields from `t0.a.a`: one for AddExerciseRepository, one for PreferenceStore and one for LocaleSwitcher, and the constructor takes all three. Nothing in these names says what they mean. The component code that builds the view-model map casts each factory to `Provider` and passes `Provider`-typed fields into factory constructors. Sibling factories such as ExerciseInfoViewModelFactory and ActivityDashboardViewModelFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. Keeping this one on the opaque types would leave the whole set inconsistent and would probably break wiring once callers pass real `Provider`s.

The fix is a type swap only. The class will implement `Factory`, and the three fields and the constructor parameters become `Provider<...>` while keeping their names and order. I am not changing the no-caching behaviour the Javadoc describes. I still need to check that the get() body calls a method that exists on `Provider`, and that every place that builds this factory passes matching types. A test should confirm that two get() calls return distinct instances and that each call reads all three providers.